Stamp abilities currently clash even when their owners are in different worlds. A stamp active on an entity in one world can break a player's stamp in another world at overlapping coordinates. Stamps should only meet when they share a world, so a player's barrier stays built regardless of stamps active in other worlds.

The existing stamp test shows how clashes resolve: when a barrier at 60 meets another stamp at 70, the lower one breaks and the barrier goes on its long cooldown. The lookup that finds competing stamps probably walks the active context maps, such as FLOWER's getContextMap, and compares positions or distances only. If so, an NPC's FLOWER in a second world near the same coordinates still counts as an opponent. The clash check needs to skip any context whose owner's world differs from the building player's world. That fits better than keying the context maps by world, because other code that reads getContextMap would still see one flat map per stamp. Whatever helper does the overlap search still needs a look to confirm that it is the only place that compares stamps.

To test this I create a second server world next to the main one and spawn a JOHN NPC there close to where the player stands. I start FLOWER on the NPC, then equip a barrier at 65, which would lose to a stronger flower if the two met. The barrier must report built, and FLOWER's context for the NPC must still exist. I then discard the NPC and tick so it is cleaned up. The test probably needs the game harness to expose the server and the world directory, if it does not already.